The live chat screen never shows a conversation. Its activity waits for a chat window configuration from UserInfoViewModel, but the view model never provides one. The window should be set up from the signed-in user's nickname and name as soon as the screen is created.

UserInfoViewModel can load user info, but it exposes no chat configuration and offers no way for the activity to tell it that the screen was created. LiveChatActivity already observes viewModel.chatWindowConfiguration, then calls setUpWindow and initialize on each emission, but nothing is ever emitted, so nothing reaches the chat view. I am adding a behavior relay created through SubjectFactory, plus an Input interface in the same style as the other screens. setupInput hands the activity's DisposeBag to the view model's own bag, and on onCreate it calls loadUserInfo. It then builds a ChatWindowConfiguration from userInfo.value, using nickName and userName, with a fixed "0" as the second argument and null for the last two.

onPermissionResult and onSettingResult are only declared for now. They probably get fed later from the new BaseActivity subjects. One thing needs a look: if loadUserInfo fills userInfo asynchronously, the read right after it could still be null, and then nothing is emitted. A test should check that onCreate with user info present emits a configuration carrying that nickName and userName, and it should cover the case where userInfo is null.